The camera-fix test launches the start screen without the fake backend that the other activity tests probably use. Whatever the start screen loads from the server at setup then goes unstubbed. The test should run against the same controlled backend, so its outcome does not depend on real network state.

Right now bothAnswersAreStoredAndTheCameraOpensWithThem installs the fake DeviceCamera and then builds StartActivity through Robolectric's setup(). I suspect StartActivity, or something it triggers during creation, talks to the backend. Without a stub in place, that call either goes nowhere or behaves differently from the other tests. That makes the test depend on setup order instead of on the camera-fix flow it is meant to check. The fix is to start the shared test backend right after installing the camera and before the home activity is built, so its lifecycle runs against known responses. It is only one line, but I will also drop the stray blank lines between steps so the flow reads as one sequence.

I am keeping the backend start inline rather than moving it into a shared setup method, because this is the only test in the class I plan to touch. I still need to check whether TestBackend needs stopping or resetting between tests, or whether the other test classes handle that themselves. The related cleanup in FaceBeautifyActivityTest replaces its hand-rolled idle-and-sleep loop with TestPictures.idleUntil, which points the same way: shared test helpers instead of per-class plumbing. The assertions stay the same. The click on ibtnSelfsnap should still lead to CameraFixActivity, and the confirm view should be visible after the start button.